The code in this activity uses names that are misleading or tell the reader nothing. The field `listview` is not a list view at all. It holds the single row layout that was long-pressed. The loader callbacks take parameters called `arg0` and `arg1`. The catch blocks in the file-writing and file-reading code name their exceptions `exType` and `el`. This makes the context-menu and loader code harder to follow and easy to misread. Rename these so each name says what the thing is, and match the naming used in the other activities. Behaviour must not change.

This activity keeps a `RelativeLayout listview` field. In the context-menu setup it is assigned from `v.getParent()`, the parent of the tapped title `TextView`. It is then used to find the `video_id`, `data_url` and `duration` text views of that one entry. So it is one row, not a list. Anyone reading `listview.findViewById(R.id.video_id)` would assume a lookup across the whole list. Renaming it `list_row` makes clear that the id, url and duration come from the row that was pressed. I am doing the same rename in `PurePlayerMainList`, which has an identical field and the same context-menu code, so the two stay readable side by side.

The loader callbacks have the generic `arg0`/`arg1` parameter names. In `onLoadFinished` the cursor is used a dozen times to rebuild `url_array_list`, `title_array_list`, `id_array_list` and `duration_array_list`. Calling it `data`, and the loader `loader`, matches the `LoaderCallbacks` documentation and makes the loop read naturally. `onLoaderReset` gets `loader` for consistency, even though its body never uses the parameter.

The exception variables are the third group. The write task's switch has six `FileNotFoundException` catches named `exType`, and the read side has `IOException` catches named `el`. The name `el` is especially bad because it looks like `e1`. I will use `fnfe` and `ioe`. The read side already uses `e` and `ex` for the sibling catches, so `ioe` fits in, and each catch variable is scoped to its own block, so nothing collides.

I could also fold those near-identical switch cases, or the repeated `printStackTrace` catches, into a shared helper. The code clearly invites that. I am keeping this strictly to renaming so it stays a pure readability step that is trivial to review. Restructuring the write and read paths deserves its own change, where behaviour can be checked on its own. For the same reason I am keeping the file's snake_case style for fields (`list_row`, in line with `video_text_view` and `url_array_list`) rather than switching to camelCase here.

The risk in a rename is shadowing or a missed reference. Before committing I need to confirm there is no field named `data` or `loader` in this class. A parameter named `data` would silently hide such a field inside `onLoadFinished`, and any code there that meant the field would then read the cursor instead. I also need to check that nothing else in the file still refers to `listview`, and that no other field is already called `list_row`. The compiler will catch leftover references but not shadowing, so that part needs a deliberate look. Alongside this, the other activities get the same treatment: cryptic stream names in `PurePlayerMainList` and `FolderActivity`, and `arg`-style and numbered names in `SingleVideoPlayer` and `FolderActivity`.

Since behaviour must stay identical, verification is mostly about the build plus a check of the affected paths. The project must compile. Long-pressing an entry must still pull the correct video id, url and duration from that row. After a load finishes, the four parallel lists must still hold one entry per cursor row, in cursor order. Adding or removing a favourite and clearing history must still write and read the files as before. A test around `onLoadFinished` with a small cursor, checking list contents and order, would pin down the part most likely to break silently.